Starting the raster preview in the theme editor breaks. The preview overlay inside the editor's root layout has none of the views it looks up when it switches to its loading state. The app also does not ship the dynamic raster preview animation it asks Lottie to play, and Lottie's default failure listener throws when that asset is missing. So instead of showing a loading animation, the preview fails. The overlay should find its views and play its loading animation when the preview starts, and a test should keep this from breaking again.

When the raster preview starts, GratingPreviewManager's loading step puts the GratingPreview overlay into the GRATING_LOADING status. The overlay then looks up its child views, including the Lottie view rasterPreviewDynamicIv, and asks it to play raster_preview_dynamic.json. The overlay placed in theme_editer_root_layout does not contain those views, and the app has no such asset. Lottie's default failure listener throws on a failed load, so the preview breaks at its first step. The fix belongs in the layout and the assets: the overlay in the root layout needs the views it looks up, and the animation file has to exist. No code file besides the test needs to change. I still need to check which other views the overlay looks up, so the layout covers all of them.

For the test, I build ThemeEditerActivity through create() with the raster preview extras (startType 1, category 105, from 31). I get the overlay from getMGratingPreviewManger().getMGratingPreview() and call onStatus(GRATING_LOADING) directly. Going through startLoadingPreview's tap is not practical, because the tap needs a measured lock card and no page gets laid out under Robolectric. Calling the status step directly still runs the same view lookups and the same animation load.

Lottie parses on its own thread and posts either the composition or the failure to the main thread. So the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the Lottie view has a composition. Then it asserts the composition is non-null. Idling the looper also matters for the failure case: a missing asset then throws from the failure listener instead of the test timing out quietly. If the views are missing, findViewById returns null, and the test fails at once.

The activity also hands its loaded data over to the main thread later. Like the existing test, the new one waits for that hand-over with dataHandedToMainThread, leaves it unrun, and destroys the controller, so no later test receives a stray runnable. The existing test keeps its own wait-and-destroy ending.